When Android recreates the inventory print options bottom sheet, for example after a configuration change or process death, it can crash. The fragment has no no-argument constructor, and its item and callback are lost anyway. The system should restore the sheet without crashing and close it, because it has nothing valid to edit.

InventoryPrintOptionsBottomSheet takes its InventoryLabelItem and onApply lambda through constructor parameters with no defaults. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring this sheet probably fails. Even if it were restored, the item and callback would be gone. Moving them into arguments would cover the item but not the lambda, which cannot go into a Bundle. Rewiring the callback through a result listener is more work than this sheet needs. So I give both parameters defaults: a placeholder InventoryLabelItem and a no-op onApply. Kotlin then produces a no-argument constructor.

In onViewCreated, a non-null savedInstanceState means the sheet is a recreated instance holding placeholder data, so I call dismissAllowingStateLoss there. I still let binding run, because the placeholder is harmless and dismissal is asynchronous. The label style sheet, the preview dialog and the retry issues dialog have the same shape, so they get the same treatment. A test should recreate the host activity while the sheet is open and check that there is no crash and the sheet is gone.